The search screen shows profile results, but searches here should return images. Users typing a query and pressing Done on the keyboard expect image results in the area below the text box and banner ad. The screen should host image search results instead of profile results.

Right now SearchFragment builds a SearchProfilesFragment as a final field and adds it only on the first inflation of the cached masterView. Later onCreateView calls reuse that view and just call makeUpdate on the child. The keyboard Done action hands the text to performSearch, and cancel clears the text and calls makeUpdate. Every one of these calls goes to the profiles child, so the screen can only ever show profiles. The simplest fix is to create a SearchImagesFragment in that field instead. The search and cancel paths stay as they are, as long as the new class offers the same performSearch and makeUpdate methods. I need to confirm that it does.

I'll leave the field name profilesFragment alone so the rest of the class keeps compiling with as few edits as possible. The name is now misleading, though, so renaming it later would help. I'll also update the header comment so it names the new child. I still need to check that SearchImagesFragment exists and fits the same container and layout.

A test should check four things. The child added on first inflation is an image search fragment. A repeated onCreateView reuses that same instance. Done passes the typed text through to it. Cancel clears the text and triggers makeUpdate.